Our hand-maintained Moshi JSON adapters, including BusinessClosureSectionJsonAdapter, import Moshi's internal `Util` helper under the alias `JsonUtil`. Every call site therefore reads `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` or `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. That name exists nowhere in Moshi. It makes the adapters harder to compare with Moshi's own code and hides which class is really in use. We want the adapters to refer to the helper by its real name, consistently across all of them. Parsing behaviour and error messages must stay exactly as they are.

Right now the adapter imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when a present `presenter` decodes to null. It calls `JsonUtil.missingProperty` when `presenter` never appears, in both construction paths. The first path is the direct one, taken when `mask == 0xfffffffd.toInt()`. The second is the reflective one, and it looks up the synthetic constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The alias changes nothing at runtime. It is purely naming, and that is the problem: a reader has to resolve the alias before recognising the standard Moshi helpers.

I'll drop the alias, import `Util` directly, and rename every use in this file. The only other choice would be to keep the alias and document it, but that doesn't help anyone comparing these adapters against Moshi's own code. The sibling adapters use the same alias: BusinessPhotoSection, BusinessOpeningHoursSection, ReviewCard, GenericSectionHeaderDataV2, GenericNavigationItemDataV2 and probably others. I'll do the same rename in all of them so the codebase stays consistent. Before doing that, I need to check that no file already imports or declares another symbol named `Util`, because the unaliased import would then clash.

None of the logic changes. The mask check, the explicit-null handling for `data`, the constructor caching in `constructorRef`, and the argument strings passed to the error helpers all stay as they are. Existing adapter tests should still pass with no edits. The tests worth keeping are a null `presenter` raising the unexpected-null error, an absent `presenter` raising missing-property on both paths, and an absent `data` taking the reflective constructor. A clean compile across all the touched adapters is the main check.